The address book activity that lets a user pick a contact to share with a patient does not compile. Its layout and view lookups go through resource references written as `R$id` and `R$layout` imports, which javac cannot resolve as source. The screen should reference its layout and views through the module's normal generated resource class so it builds, with no change in behaviour.

Right now `AddrShareForPatientActivity` imports `com.drarodor.ysz.addressbook.R$id` and `R$layout` as if they were top-level classes. It uses them in `findId()` to find `swipe_target` and `swipeToLoadLayout`, and in `loadActivityLayout()` to inflate `activity_addr_share_patient`. In Java source the generated resources are nested classes of `R`, so imports in that form do not resolve and the file fails to compile. I will import the package's `R` once and write `R.id.swipe_target`, `R.id.swipeToLoadLayout` and `R.layout.activity_addr_share_patient`. The view ids, casts, title text and the rest of the setup stay as they are.

I could import the nested classes directly, as `R.id` and `R.layout`. Using the single `R` import matches how the sibling screens in this package are being fixed, so the module stays consistent. Where a resource lives in another module, as with the framework's color in the select-person screen, those files will need a fully qualified reference instead. This file only uses addressbook resources. The real check is that the module compiles and the share screen inflates and finds both views without throwing.